The threshold naming in `FrequentNetworks` is misleading. The window fields end in "Ms", but they hold a record count, not milliseconds. The locals in `isFrequent` are called "max…", but they are minimum thresholds that a count must reach. A comment currently has to explain both mismatches. Anyone reading or tuning these values can easily misjudge them. The names should say what the values actually are, and the classification behaviour must not change.

Both window fields are computed as thirty minutes in milliseconds divided by `recordIntervalMs`, plus one. That makes them a number of records, and the existing doc comment admits it: `isFrequent` compares them against a day's count. `isFrequent` then loads `minVisitsStrict`/`minVisitsNormal`, `minHitsStrict`/`minHitsNormal` and the window value into `maxVisits`, `maxHits` and `maxWindowMs`. Every comparison against them is `>=`, so they are floors, not ceilings. The "Despite the 'max' names" comment exists only to explain this. I'll rename the fields to `minWindowNormal` and `minWindowStrict`, matching the existing `minVisits*`/`minHits*` pattern. The locals become `minVisits`, `minHits` and `minWindow`, and the apologetic comment goes away because the names now carry the meaning. I won't change the arithmetic, and every `>=` comparison stays exactly as it is.

The fields are private, so callers in other files can't be affected. I still need to search this file for any other reference to `normalWindowMs` or `strictWindowMs`, for example setters or a loader that reads configuration. Such a reference would either break the build or, if it matches by string or reflection, quietly stop working. I'll also check whether the doc comment above the fields should be reworded. A test should show that the same entries come out frequent or not for both strict and normal checks before and after the rename, including a day whose count exactly equals the window threshold.